When I open the Qibla screen, go to another screen such as Settings, and then press back, the Qibla screen does not come back properly. The compass theme strip loses its side padding, so the first and last themes can no longer be centred. The compass pages may not be rebuilt with the new view. Work tied to the old view, like the holders' theme and scroll collectors, keeps running after that view is gone. Returning to the screen should give a fully working strip and pages, and nothing from the old view should linger.

QiblaFragment builds its pager adapter with ViewPagerFragmentStateAdapter(requireActivity()). That means the page fragments live in the activity's fragment manager and are tied to the activity's lifecycle, not the Qibla fragment's. When navigation destroys the Qibla view and later recreates it, a new adapter is created against the same activity manager, which still holds the old "f0", "f1" and so on. The pages therefore do not follow the fragment's view. Passing the fragment itself to FragmentStateAdapter puts the pages in the fragment's child fragment manager. They then come and go with the Qibla screen. The FragmentActivity import is no longer needed after that.

The strip padding has the same kind of cause. paddingIsSet is a field on the fragment. The comment in initRv says outright that it "outlives the view", so the padding is applied at most once per fragment instance. After a back navigation the new RecyclerView never gets its padding, because the flag is still true. I could drop the flag and pad every time initRv runs. But initRv may run more than once per view, and the flag exists to stop the padding being stacked. Clearing it in onDestroyView, next to the existing unregisterOnPageChangeCallback, keeps the rule of once per view. I'll update the comment to match.

The coroutines are the third leak. initRv and the CompassHolder jobs (scaleCurrentItem, localJob) launch in the fragment's lifecycleScope. That scope only cancels when the fragment itself is destroyed, so collectors from a dead view keep touching old holders and bindings. Moving them to viewLifecycleOwner.lifecycleScope ends them when the view is destroyed. The existing cancel-before-relaunch in the holders still handles rebinding within one view. viewLifecycleOwner is valid at these call sites, since the holders bind while the view exists and initRv is called from the view setup.

The test helper that finds pages by tag must change too. Pages no longer sit in activity.supportFragmentManager. They are in the Qibla fragment's child manager, reached through the nav host's primaryNavigationFragment. Separately, QibPage3Fragment redraws its line with offLineColor on every location update, even when the arrow is "on". It should probably keep the colour that matches the arrow's tag. I'll check that alongside.

A test should open Qibla, wait for the first holder, and record the strip's left padding. Then it navigates to settings and waits for the view to be null. At that point it asserts that the holder's localJob and scaleCurrentItem are cancelled. After popping back, it waits for page 0 to resume. It checks that the padding is positive and equal to the earlier value. Last, it points the device and confirms the new page's compass rotates, which proves the rebuilt pages are live.